The generated form groups and pages reach shared constants through holders whose names do not match what they hold. Argument-type signatures for external functions (IsEvalOn, Msg, GotoPage) and the empty expression list come from `Cache.definitions`. One type array even sits in `Cache.adviceTexts`, next to advice strings. This makes the cache hard to navigate and easy to misuse. All such type signatures and the empty expression list should come from a single holder grouped by kind. Behaviour of every form rule must stay exactly the same.

Today this group class builds its rule tree with many `ExprExtFun` calls. Each one passes an argument-type array as its last parameter. Every `IsEvalOn` call passes `Cache.definitions.boolTypes`. Every `Msg` call with three string-ish arguments passes `Cache.definitions.threeStringTypes`. Every empty else-branch is `new ActionList(Cache.definitions.noExpressions)`. The one `GotoPage` call takes its type array from `Cache.adviceTexts.stringInstanceIntArray`, which is odd, because that holder otherwise serves texts and values such as `gotoPageValue`. None of this is wrong at runtime, but the placement is inconsistent. A reader cannot tell where a type signature lives without searching.

I want them consolidated under `Cache.ColumnTypes`, with names that say what they are. `boolTypes` becomes `boolTypeSingle`. `threeStringTypes` becomes `stringTypes3`. `noExpressions` becomes `emptyExprs`. The `GotoPage` signature becomes `typeTripleArray`. The other files moving at the same time follow the same scheme: `formFieldF13`, `dateTypes`, `ssnTypes`, the message codes and the message texts go to `ColumnTypes`, and plain integers like `rowIndex53` and `dayCount30` go to `Constants2`. This file only needs the type arrays and the empty list redirected. References to `Cache.adviceTexts.gotoPageValue` and `Cache.messages.alternativeF168` stay as they are.

I could keep the old fields and make them aliases of the new ones. That would keep the inconsistent names in use, though, and future generated code would keep picking them. Redirecting every reference is mechanical, and it makes the new holder the only source. Whether the old fields can then be deleted depends on every other group and page being switched too. Several more files change alongside this one, and I still need to grep the whole project for remaining `Cache.definitions.` and `stringInstanceIntArray` uses before removing anything.

The main risk is a silent difference in contents. `boolTypeSingle` must be a one-element array holding the bool type, as `boolTypes` was. `stringTypes3` must match `threeStringTypes` element for element. `emptyExprs` must be a zero-length `Expr[]`. The `GotoPage` case needs the most care. Its arguments are a value, `VariableAttr(attr[9])` and `gotoPageValue`, so `typeTripleArray` has to carry the same three types in the same order as `stringInstanceIntArray`. The name does not make that obvious, so I will compare the two definitions directly. A mismatch would probably not fail at compile time, since both are arrays, and would only show when the external function dispatch checks argument types.

Sharing is another point. These arrays are handed to many expressions at once. If any consumer mutated one, the old code would already have shown the problem, and that stays the same after the move. Still, I should confirm that `ActionList` and `ExprExtFun` only read what they receive. Initialisation order matters too. If `ColumnTypes` is initialised lazily or depends on other cache parts, a group built early must not see nulls.

For tests, compiling is the first check, since any missed field rename fails there. Beyond that, a test should build this group and the sibling pages and evaluate the restrictions. `IsEvalOn` guards should still resolve, `Msg` should still be dispatched with three string arguments, `GotoPage` should still be called with its original signature, and empty action lists should still do nothing. A small equality test asserting that each new array matches the old contents would pin the refactor down while both holders exist.